The casket and Einherjar spear tests in the item test class start and stop using an item by calling the item's use method and the player's release method directly. That is not what a real player does: they hold and release the right mouse button, and the game's own input handling drives the rest. These tests can therefore pass while real play breaks. I want them to drive the items through the use key, pressed and held and then let go, with the same expectations as now: a full draw sends out the winter, a draw one tick short does not, and the spear thrusts and lunges.

Right now each of the three tests puts the item in the main hand, calls `m_7203_` on the item with the player's level, the player and the main hand, ticks the host with `HostExample.tick`, and then calls `player.m_21253_()` to let go. This skips everything between the mouse button and the item. That includes whatever the client does each tick while the use key is down, and the path that starts and stops item use the way the game normally does. The things I care about, like the charge count, the release-triggered winter and the spear's lunge, are exactly what depend on that path.

I will add a small private static helper, `holdUse(boolean down)`, next to the other setup helpers. It takes the use key mapping from the client options through `Minecraft.m_91087_()`, then marks that key down or up with `KeyMapping.m_90837_`. When pressing, it also registers a click with `KeyMapping.m_90835_`, so the press counts as a click and not only as a held state. Then it ticks once. Putting the tick inside the helper means the press and the release are each processed by the game before the test goes on, so the tests never have to remember it. I prefer this over keeping the direct calls and adding a separate client-side check, because the tests should cover the path a player actually uses.

The catch is tick counting. Each `holdUse` call now costs one tick. In the full-draw casket test, I press, tick `ItemCasket.GATHER_TICKS`, then release. The key is held at least the full draw, so the winter should go. The "one short" test is the tight one. It used to tick `GATHER_TICKS - 1` between the direct calls. Now the click tick adds to the hold, so the middle wait has to be `GATHER_TICKS - 2` to stay one short. I will leave a comment saying so, since the number looks off by one without it.

The release now also happens, with its tick, before the far zombie is spawned, not after. That still fits the test's idea: the zombie appears after the draw, so the torrent cannot have touched it. The following assertion that the wave has not reached it yet still holds. The front moves 2.5 blocks a tick and needs 12 ticks to get 30 blocks. After that, 16 more ticks should show the zombie hurt or dead. For the spear, I hold for 40 ticks, record the player's z, then release through the helper, and keep the checks that the target lost health and that the player ends up more than a block further on.

The teardown already empties both hands. It probably also needs a look to make sure no test leaves the use key marked down for the next one. Every test here that presses the key also releases it, but a failure before that line would not.